Every screen that opens the agreement page passes a bare 0 or 1 as "viewIndex" to choose between the privacy policy and the user agreement. Nothing says which number means which page, so a caller can easily open the wrong document. Callers should name the document they want.

In RegisterMain_Activity, the two click handlers that open WebAgreementActivity put "viewIndex" as 1 for the user agreement link and 0 for the privacy link. The same literal pairing is repeated in MainLoginActivity, UserSetFragment, PublicRegisterActivity and SplashActivity. WebAgreementActivity reads that number to pick a page. Nothing ties the number to a document, so a swap in any one caller would quietly show the wrong agreement.

I will use named constants on WebAgreementActivity, AGREEMENT_USER and AGREEMENT_PRIVATY, and keep the extra key and the int type as they are. The values have to stay 1 and 0, and I still need to confirm that is what WebAgreementActivity defines and reads, so that behaviour does not change. A wider rework, such as a helper that builds the intent, would touch more code than this cleanup needs. All five callers change together. A test should check that each link still opens the same document as before.